The CustomStreams JSON adapter in the network package doesn't build against the real Moshi library and the Kotlin standard library. Its imports point at packages with unclear short names instead of Moshi and Kotlin, and its read and write methods don't match Moshi's adapter signatures. The same problem affects the sibling adapters for ConfigResponse, its Station streams and its Tag. I want these adapters to compile against the actual Moshi and Kotlin runtime APIs. Their JSON behaviour must stay exactly the same, so that the stream configuration keeps parsing and serialising as it does today.

Right now CustomStreamsJsonAdapter imports Moshi, JsonAdapter, Options, JsonReader and JsonWriter from a package named W4. It takes Util from X4, EmptySet from a5 and Intrinsics from m5. The method bodies already use Moshi- and Kotlin-style calls such as beginObject, EmptySet.INSTANCE and Intrinsics.checkNotNullParameter. That means the breakage is in the imports and signatures, not the logic. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I won't keep the odd-named packages around as shims, because that would only hide the mismatch.

Two things don't map one-to-one. First, Moshi has no top-level Options class; it is nested as JsonReader.Options. So the field type and its construction need to become JsonReader.Options and JsonReader.Options.of. Second, Moshi's JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter declares it on fromJson and toJson. The overrides therefore need "throws IOException". I could catch and rethrow inside instead, but that would change the failure behaviour callers see, so declaring it is the right choice. The sibling adapters need the same treatment. ConfigResponseJsonAdapter also needs its single-letter method calls renamed to the real Moshi API, such as adapter, hasNext and missingProperty.

The names array must keep its order: current_song, geo_city, geo_point, geo_radius, hd, playlist, regular. It fixes the switch cases 0 to 6, so I'll leave it untouched. A test should pin down the behaviour the class comment promises:
- All seven keys round-trip.
- A missing key throws.
- A JSON null for any key is rejected.
- An unknown key is skipped.
- Writing a null CustomStreams is refused unless the adapter is wrapped with nullSafe().